In UserSettingItemView, the styled attributes read in setDataFromAttributes sit in a local named just `a`, which says nothing about what it holds. It should get a descriptive name so the attribute-reading code is easier to follow. Behaviour must not change.

Right now setDataFromAttributes calls context.obtainStyledAttributes with R.styleable.UserSettingItemView and stores the result in a single-letter local, `a`. It reads the title, value and trailingIcon attributes from it into the binding's titleText, valueText and trailingIcon, then recycles it. Nothing is broken. The problem is readability: `a` only makes sense if you already know the Android pattern, and the existing comment about recycling the TypedArray is doing the naming work for it. I'm renaming the local to typedArray, which matches that comment and the object's type.

This is a pure rename within one function. The obtain call, the three reads, the attribute indices, the comment and the single recycle call at the end all stay the same, so behaviour is identical. The local's scope ends with the function, so nothing elsewhere needs to change. I could have used a `use` block or try/finally, but that would change control flow and is out of scope for a naming cleanup. No new test is needed beyond confirming the view still inflates with its title, value and icon attributes applied.